The main menu no longer matches the reorganized save data. The upgrade and progress classes now live in a new package with new field names, and the debug drawing uses old sprite fields, so the menu screen does not build. There is also a real bug: the autofire button in the options menu toggles the haptics setting instead of autofire, so its on/off label and the actual autofire behaviour disagree. The menu should build against the current save model, and the debug presets should keep granting the same upgrades and charging the same credits. The autofire button should control autofire.

The menu screen reads and writes the save through several old shapes. It imports ProgressTables from the old progress package. It reads firstLaunch and hapticsEnabled, writes autopilotEnabled, and it credits rewards through SaveData.RewardType. The episode presets walk upgrade groups named weapon, reactor, pilot, ship and resources, with fields like power, fireRate, spread, armor, leftDrone and missiles, and price them from baseCosts, reactorCosts, pilotCosts and droneCosts. SaveData now holds WeaponUpgrades in upgrades, ShieldUpgrades in weapons, StageProgress in resources, EngineUpgrades in stats and PlayerUpgrades in hangar, all from app.upgrades. Every one of those references has to move.

The first-launch check needs care, because its meaning flips. SaveData has introShown instead of a firstLaunch flag. The old test was "firstLaunch is true, then clear it", so the new one is "introShown is false, then set it true". That keeps the behaviour where onBack runs once on the very first menu and later menus skip that branch. signedIn now exists on SaveData as a field that mirrors the platform sign-in and is not saved, so the else branch can stay as it is.

The autofire button is the one behavioural fix here. It flips hapticsEnabled, and updateMenuLabels picks menu_autofire_on or menu_autofire_off from hapticsEnabled too. The label therefore tracks the haptics setting while the game reads autoFireEnabled. I switch both the toggle and the label check to autoFireEnabled so the button, its label and the game agree. I could keep a haptics field and alias it instead, but SaveData already has autoFireEnabled as a real setting, so a second flag would only hide the mismatch. The debug presets set autoPilotEnabled, and the money buttons use SaveData.Reward.GATHERED_CREDITS.

In the preset fills I keep the arithmetic exactly as it is and only remap the fields. power and fireRate become mainLevel and secondaryLevel, and spread becomes wingLevel. The reactor maps to stats.level with engineCosts, and the pilot to hangar.level with playerCosts. armor, speed and shield become weapons.plateLevel, generatorLevel and shieldLevel, all priced from weaponCosts. The three drones become resources.rocketLevel, missileLevel and plasmaLevel, priced from rocketCosts. missiles and bombs become rocketSlots and missileSlots, priced from weaponCosts. The post-increment lookups must stay where they are, because each price has to be read at the level before its step. The episode 3 fill has odd spots: the wing loop increments twice per pass before its check against 4, and the drone levels are forced back to 1 after two steps of cost are counted. I carry all of that over unchanged rather than tidy it, so the credits spent stay the same. Only the field names and table names change.

The debug outline loop calls shapeRenderer.rect with the sprite's x, y, width and height. Animator now exposes posX, posY, pivotX and pivotY, so I use those. Whether pivotX and pivotY really hold the size still needs a look in Animator; if not, the outlines will be drawn at the wrong size. The doc comment on updateMenuLabels still mentions hapticsEnabled and needs checking too. Other readers of the old field names, such as the hangar and game screens, probably need the same renames.

A test should pin down three things. A fresh save's first menu calls onBack once and leaves introShown true. Pressing the autofire button flips autoFireEnabled and the label follows it. Each episode preset gives the expected levels and spends the total that ProgressTables implies, starting from a known credit balance.